SwitchFunction1, the one-argument callback that either handles a tap position on a text field or sets scale, alpha and transform origin on a layer, is written against types with unclear short names such as x7.c_2, x0.z0_2, x0.p2_2, x0.j1_2 and j7.e0_2. They stand for ordinary Compose state holders, a one-argument function and the unit value, but nothing says so. The class and its neighbours should use the standard Kotlin and Compose types (Function1, MutableState, State, Unit), so readers and callers can see what is passed and returned. Behaviour must not change.

Today SwitchFunction1 implements x7.c_2 and picks its behaviour by $r8$classId. For class id 1 the constructor takes an m.k0_2 animation, an x0.z0_2 originState and two m.q1_2 values for scale and alpha. invoke reads the animation's c field as an x0.j1_2 to get the visible Boolean. When the enabled flag is false it casts second and third to x0.p2_2 for scale and alpha values. It casts first to x0.z0_2 for the transform origin. Both branches return j7.e0_2.a. These names say nothing about their roles. A reader has to infer from getValue calls that they are state holders. Other callback classes in the project, such as e1_2, DismissWhenSettled and FlagActions, carry the same names, so I am doing this across files, not only here.

I swap each unclear name for the library type it matches. x7.c_2 becomes Function1. x0.z0_2 and x0.j1_2 become MutableState. The read-only x0.p2_2 becomes State. j7.e0_2.a becomes Unit.INSTANCE. I keep every cast and every branch exactly as it is, including the rule that scaleX and scaleY both read second and that third drives only alpha. I also leave v1.f0_2, v1.c1, m.k0_2 and m.q1_2 alone, because this task is about the state, function and unit types only. Wrapping the old types in adapters would add a layer and still leave the unclear names in the signatures.

Several things must line up or the code will not compile. The animation's c field in m.k0_2 has to be declared as MutableState, or the local `visible` will not accept it. I need to look at that class. The scale and alpha arguments stay typed m.q1_2 but are later cast to State, so m.q1_2 has to be a State implementation. That is probably the case, since the current code already casts them to the read-only state type, but I will confirm it. Unit must also resolve in this file, so I will check the imports next to the new MutableState, State and Function1 ones. Every call site that builds SwitchFunction1 with class id 1 must pass a MutableState for originState.

A test should build SwitchFunction1 with enabled true and with enabled false. It should check that a layer gets scale 1.0 and alpha 1.0 when visible is true. When enabled is false, the scale and alpha should come from the given states. The transform origin should come from originState. invoke should return Unit.INSTANCE in both branches.